Each game UI test repeats the same navigation from the home screen to a game's easy level: continue, island, game title, easy. The copies are starting to drift, and only some confirm the level screen was reached. One shared path is wanted, so a broken menu gives one clear failure.

In JigsawGameTest.aWholeLevel, and in the other game tests, the steps are written inline. They tap the continue label and settle. They pick the island by its plain title, or by its "ordinal + 1. title" form when the plain one isn't present, and settle. They tap the game title, settle, then tap Level.EASY's title. ChoiceGamesTest and DragGamesTest each have their own private copy of these steps. ChoiceGamesTest's copy is the only one that asserts the easy level is on screen before tapping it. I'll put one protected helper in the GameTest base class and have every test call it, with the assertion included. That way a navigation failure prints the screen instead of failing on a missed click later.

The helper should not settle after the final tap. Tests differ here: the jigsaw and drag tests settle, the match-pair, tap-moving and choice tests wait a second instead, and the memory and echo-tone tests do neither. So each caller keeps its own follow-up, and the jigsaw test keeps its settle call. The Level imports become unused and can go. The test should still check that the jigsaw level plays through after the header replay.